The player overlay manager doesn't compile. Its public listener set and an explicit accessor for that set map to the same JVM method. It should build again, callers should still reach the same live listener set, and its documented caveats should stay.

PlayerOverlayManager declares `val listeners` as a public HashSet. It also has a hand-written `fun getListeners()` that returns the same set. On the JVM the property already produces a `getListeners()` getter, so the two declarations have the same signature and the class won't compile. One of them has to go. I could make the property private and keep the function, but the property is already public and probably read directly elsewhere. The simpler route is to drop the explicit function and keep the property. Java callers still get `getListeners()` from the generated getter.

The function's KDoc warns that this is the live set and not a copy: adding to it changes who receives every request, and destroy clears it. That warning moves onto the property. The PiP-mode notification loop reads the set through `getListeners()`. I still need to check any Kotlin callers of `getListeners()` and switch them to the property. A test should confirm that a registered listener gets `onPipModeChanged` when PiP mode changes.